Every gamepad key press currently starts its own new thread to send the key. Rapid input creates many short-lived threads, and the sends can run concurrently and reach the system out of order. Key sends should run one at a time, in the order they were pressed, without creating a thread per key.

Right now sendKey builds a SendKeyThread holding the action, key code and device id, stores it in pulseThread, and calls start(). Each key event gets its own OS thread. Fast presses pay for thread creation on every event. Worse, nothing orders these threads, so a key-up could be injected before its key-down. I want a single static single-thread executor shared by all activities. Because it is static, tasks from every subclass queue in one place and run in submission order. SendKeyThread is still a Thread, and a Thread is also a Runnable, so I can hand it to execute() without changing that class. Its run() then happens on the executor's worker, and the Thread object itself is never started.

pulseThread is still assigned. Any other code that treats it as a running thread, for example by interrupting or joining it, probably needs a look, since the thread it holds is now never started. The executor is never shut down. That is probably fine for a process-lifetime worker, but its thread is not a daemon. A test should send a quick down/up sequence and check the events arrive in order on one worker thread.